On the review list, each review row shows no reviewer name and no review body, even when the review has both. Tapping a row that hides a spoiler does not open or close it, and tapping the "helpful" action does not register a vote. The row's thumbnail is also bound as the wrong kind of view, which can break the row when it is created. Each row should show the reviewer's nickname and review text, toggle the spoiler on a tap, and send the helpful vote from the action. Right now the list is mostly unusable for reading reviews or voting on them.

The row binding takes its views from the bindings array in layout order. In the generated constructor, the slot after the RatingBar is bindings[2], and it is cast to TextView. The base binding declares that slot as thumbnailView, an ImageView, and the impl already computes a thumbnailViewTint for it. The cast therefore disagrees with the declared field. It would fail against the base constructor's signature, and at runtime it would throw a ClassCastException on the image view. I'll cast it to ImageView so it matches the base class.

In executeBindings, the block that reads from the view model pulls the rating, helpful text, count text and several others, but never the nickname or the review text. Later the code sets bodyView's visibility but never its text, and nameView never receives any text. That explains the empty rows. I'll add two locals that default to null, read getNickname() and getReviewText() next to the other getters so they follow the same dirty-flag condition, and set them on nameView and bodyView through TextViewBindingAdapter alongside the other text bindings. If the view model is null, both stay null and the adapter clears the text, which is the behaviour the other strings already have.

The click callbacks are miswired. Case 1, the row, calls onItemClick. Case 2, the action button, calls onActionClick, a method the listener interface doesn't have. The fragment implements onItemLongClick as updateReviewContentVisibility, which toggles the spoiler, and onItemClick as the helpful vote through sendReviewLikeEvent and postReviewVote. One option is to add an onActionClick to ReviewItemListener, but that spreads into every implementer, and the handlers I need already exist. So I'll route the row to onItemLongClick and the action to onItemClick, and keep the existing null check on the listener. The position is a boxed Integer that can be null before it is set. I still need to check how it reaches these calls when it is unset.

Other pieces need to line up too. The base binding's field names (viewModel, listener, position, bodyView, thumbnailView, statusView) must match what the impl references. The fragment needs to compile against the renamed action-creator calls, and the vote API has to exist for onItemClick to reach. A test should inflate the row without a ClassCastException and bind a view model that has a nickname and review text, then check that nameView and bodyView show them. It should also check that a row click calls onItemLongClick, an action click calls onItemClick with the same view model and position, and a null listener causes no call.